The reader tests each build their own Bible tab: a bare host activity, the fragment added to it, then a wait until a chapter title appears. A new marker test needs the same tab. That setup should live in one shared place, so every reader test starts from a loaded Bible tab.

In ReadSearchActivityTest today, pickBookChapterVerseMovesTheReaderAndIsKeptInHistory builds its own host. It makes a plain FragmentActivity with Robolectric, adds a new VelbeRiaFragment to android.R.id.content with commitNow, binds NewVelbeRiaBinding, and idles until txtvChapter has text. SearchBibleActivityTest repeats these same lines. The coming marker test would be a third copy, and it also needs to reach the chapter pages, so I'm moving the setup into TextServer, next to idleUntil. TextServer.openBibleTab returns the fragment once a chapter title shows.

Both older tests then get the host back through bible.requireActivity(). I keep the host because this test still uses it further on, probably for its started intents. Keeping the wait inside the helper matters: the test asserts "Genesis 1" on txtvChapter right after opening the tab, so the helper must not return until that text is set. Otherwise the assertion races the loading. The test should pin that the tab opens on Genesis 1 and that picking a book, chapter and verse still moves the reader and is kept in history.